On the wallet's group coupon page (position 8708), only the group coupon is loaded. Right now the menu's report, leave-a-message and call items still read the plain coupon. That either crashes or sends the wrong merchant and phone number. On that page all three items should use the group coupon: its id, merchant name and phone.

In CouponMenuListener, the leave-a-message case (index 3) builds its bundle from view.coupons whenever that is non-null. The dial case (index 4) assumes view.coupons is always non-null and reads its ctel. At position 8708 the menu is built from the group coupon, and coupons probably isn't loaded there. So case 4 would throw a null pointer exception, and case 3 would either skip or use stale data. I'll check position == 8708 first and take the merID and objName from groupCoupons.info.id and groupCoupons.info.mer, keeping cardType as objType. Then I'll fall back to the existing coupons branch. For dialing, I'll pick groupCoupons.ctel at 8708 and coupons.ctel otherwise, and update the comment to say which object is non-null. Branching on position matches how the page decides what it loaded. Checking only for coupons being null could pick up a coupon left over from earlier.

The report item sends its feedback in NWView's background task, and that task reads coupons too. It needs the same switch to the group coupon's id and mer. A test should open the group discount page, load a group coupon with a ctel and info, then run the report, message and call items in turn. It should assert the success toast, that the objName extra is the group merchant's name, and that the dial data is that group coupon's tel.